The device-connect code no longer builds against the updated CloudNet and NetClient SDKs. Both the request callback and the connection-state observer are now interfaces, but this code still instantiates them as if they were classes. The second argument of ConnectDevByToken has also changed meaning. We currently pass a hard-coded 13, labelled as a client type, but the SDK now reads that argument as a connect timeout in seconds. Device connection needs to compile again and pass a deliberate, shared timeout value.

Right now todoConnectDev builds its connection observer as an anonymous subclass of NetClientProtocal.CNetClientConnectStateObserver, with a constructor call. The access-token request does the same with CloudNetSDK.CloudNetReqCallBack. Now that both types are interfaces, the trailing parentheses are a compile error, so I drop them. The override bodies stay untouched. OnNetClientConnect still treats only ERRCODE_SUCCESS_200 as connected. The other CloudNetReqCallBack users across the modules move to the typed generic form in the same way. The token callback here overrides onSuccess with a nullable ResponseResultRpy, while several of the other callers use a non-null parameter. Whether that override still matches the interface's declared signature needs a look.

The literal 13 is the more subtle problem. Its comment calls it the client type used when connecting. Under the new signature, the same 13 would still compile, but it would probably be taken as a thirteen-second timeout that nobody actually chose. I don't want a bare number carrying the wrong meaning. I'll pass a named timeout from DeviceAccessCons and update the comment to say it is a timeout in seconds. That way any other ConnectDevByToken call sites can share one value, and those sites still need checking.

A test should confirm three things. The connect call receives that constant rather than 13. The observer is still registered with it. Only a 200 code reaches the connected path.